The hand-written data-binding classes reach into ViewDataBinding internals. They assign mContainingBinding on included bindings directly, read the mRoot field, and import the nested IncludedLayouts type without using it. These bindings should go through the library's public or protected API instead, so they stay compatible with the androidx data-binding runtime and don't depend on its internal fields.

Right now each constructor, SleepTimeBinding among them, links its included binding (here the toolbar) to the parent by writing toolbar.mContainingBinding = this. The executeBindings step passes mRoot to ToolbarTitles.setTitle, and the file imports ViewDataBinding.IncludedLayouts without ever using it. Touching those fields couples the class to the runtime's internals. ViewDataBinding exposes setContainedBinding(ViewDataBinding) for this linking, and getRoot() returns the same root view. I'll call those, keep the existing null check around the toolbar, and drop the unused import.

The same pattern shows up in DevicePowerSupplyBinding, SetupStepsBinding, PlaceDetailBinding (many includes), SensorListBinding2 and DeviceListBinding5, and probably in other bindings too, so I'll search for every mContainingBinding and mRoot use. Behaviour should not change: the title is still set only when bit 0x2 is dirty, and toolbar.executeBindingsInternal() still runs on every pass. A test should check that a change to the included toolbar still marks the parent dirty, and that the title reaches the toolbar after a full rebind.